OrderPromotionParam calls Intrinsics.h and Intrinsics.c, but the file never imports Intrinsics, and those short names are unclear. The parameter null check and the equality checks should use the standard Kotlin runtime helpers under their readable names, so the class resolves and reads clearly.

Right now the OrderPromotionParam constructor null-checks promotions through Intrinsics.h, while order is accepted as nullable with no check. equals compares order and then promotions through Intrinsics.c. Nothing in the file imports Intrinsics, so the reference probably fails to resolve, or resolves to something unintended. The cryptic method names also hide what each call does. Several sibling classes have the same pattern, and some use other helper holders such as NullChecks or Checks. Those use cases all get the same treatment, so the whole set converges on one helper.

I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These are the real runtime entry points, and they keep the same semantics: the null check rejects a null argument under the given parameter name, and the equality check is null-tolerant. I am not writing my own Objects.equals or requireNonNull, because that would diverge from the siblings. A test should show that a null promotions list is rejected, that a null order is accepted, and that equals compares both fields, including when order is null on both sides.